When the Wi-Fi scan list refreshes, the list object already held in the LiveData is cleared and refilled in place. Any observer that kept the earlier list sees its contents vanish and change before it is notified. Each refresh should leave previously delivered results untouched.

Right now the refresh path takes the list that `wifiList` currently holds. If there is none, it creates a new `ArrayList`. Otherwise it calls `clear()` on the existing one and then fills it from `WifiHelper.getScanResults(context)`. That list is the same instance earlier observers got, so anyone holding it sees it emptied and repopulated before `setValue` runs. An adapter backed by that reference could read inconsistent data. LiveData may also do little when it is handed the same instance again. The fake-result branch already passes a fresh list from `createFakeWifiResult()`.

The simplest fix is to always build a fresh `ArrayList` per refresh and fill it with the same loop. I'll drop the null check and the clear. Copying the old list before mutating it would be a clumsier way to get the same result. A test should hold the list from one emission, trigger another refresh, and assert the held list still has its original contents and is not the same instance as the new value.